OrderLineAdapter still calls helper classes by outdated names: MathUtil for formatting the cart quantity, and DialogHelper for the zero-price warning. Other files are moving to consistent names too. The adapter should use the current helper names and behave exactly as before.

In OrderLineAdapter, the cart quantity label is filled with MathUtil.format(qte, StringUtils2.getQuantityDecimals(context)). When zero prices are not allowed, banArtNotTarif is set, the unit price is 0 and the article is not free, the adapter warns through DialogHelper.showMessage with two resource ids and then cancels the line edit. Related files are changing in the same spirit: action bar titles now go through setTitle, the search-mode enum is now SearchType, and a dataset field is now called dataSet. This adapter has to follow, so I point the calls at NumberFormatter.format and DialogUtils.showMessage.

I keep the arguments and their order, including the resource ids and the quantity-decimals lookup. I only switch names rather than adding a local wrapper. I still need to check that both classes exist with matching signatures and that the imports resolve. A test should check that the formatted quantity text is unchanged for a few decimal settings. It should also check that the zero-price path still shows the message and cancels the edit.